The window-insets callback in the ad callback handler names its insets parameter with a long, type-echoing name, windowInsetsCompat, which makes the method noisy to read. Rename that parameter to something shorter and clearer. Behaviour must not change: status and navigation bar heights are still saved, and the view is still resized.

Right now onApplyWindowInsets takes a WindowInsetsCompat parameter called windowInsetsCompat. It picks a context, using AppContextWrapper.instance when that is set and the view's own context otherwise. It reads the status-bar insets, and when the top inset is positive it saves "_status_bar_height", sets the view's layout height and requests a layout. It reads the navigation-bar insets and saves "_navigation_bar_height" when the bottom inset is positive. Finally it returns the same object, unconsumed. Because the parameter name repeats its type, the two getInsets calls and the return line read awkwardly next to WindowInsetsCompat.Type.

I'll rename the parameter to insets and update its three uses. The name is local to the method, so the override signature and any callers are unaffected, and nothing outside the method needs to change. The rename shouldn't be extended to the local Insets variables, which already say what they hold. Behaviour stays the same, including the zero-inset cases and returning the same object. An existing test, if there is one, should still pass and confirm the saved heights and that the returned instance is the one passed in.